The customer-update handler in TicketsServlet opens its database connection and closes it by hand, separately from how the rest of the servlet cleans up. Cleanup should go through the servlet's shared closing routine so database resources are released the same way everywhere, without duplicated close logic.

Right now the update method declares a local `Connection conn` outside the try block and sets it to null. Inside the try it builds a `MySqlProcess`, takes the connection from it, and runs the `UPDATE zakaznik ... WHERE ID_zakaznik = ?` prepared statement. The finally block then null-checks `conn` and closes it inside its own SQLException catch. That is a hand-rolled copy of cleanup the servlet already seems to have in `closeConnection()`, which probably works through the `mySql` field. Two cleanup paths can drift apart, and this one never touches whatever else `MySqlProcess` might hold.

I'll make `conn` local to the try block, since nothing outside it needs the connection anymore, and have the finally block call `closeConnection()`. One edge case matters. If `new MySqlProcess()` throws, `mySql` could still hold an older instance or be null. I need to check that `closeConnection()` handles a null `mySql` and does not close a stale one by mistake. A test should confirm the update still runs, and that the connection is released after both success and failure.